The ClientContext tests still import java.applet.Applet only to build a context. That API is deprecated and on its way out of the JDK. One test also reads back the base URL that SessionCrypt stored. SessionCrypt no longer keeps that state, since its setters are becoming no-ops and it will have no getter. As a result the test class stops compiling. It should build without the applet API and without reading SessionCrypt's internals, while still covering URLs, cookies, allowed paths and script notifications.

Today the test's helper `create(Applet applet)` hands its argument straight to the ClientContext constructor as the third parameter. Two tests call it only with null. Only `sessionCryptOnlyForPersistentCookiesWithoutApplet` passes a real `new Applet()`. That test then uses `crypt.getBaseUrl()` to check two things. The base URL stays null when an applet is present or when "persist-cookie" is "false". It becomes "http://localhost:8080/App/" when "persist-cookie" is "true" and there is no applet. SessionCrypt is being reduced to empty `setCryptMode` and `setBaseUrl` methods with no fields and no `getBaseUrl`. So that test can no longer compile, and nothing observable is left for it to assert.

I could keep the parameter and use a stub applet, or have SessionCrypt record the call some other way. Either choice keeps the test tied to the java.applet type, or to state that is deliberately gone. That is why I'm dropping the test and making the helper take no arguments. It will pass null for the third constructor argument, which is what the surviving tests already did. Then the java.applet import can go. The constructor itself keeps its shape here, so the helper still passes every other argument in the same order. Whether that third parameter should eventually lose its applet type still needs a look on the ClientContext side.

After this, `urlsAndCookies` and `pathsAndScripts` behave exactly as before, because they already passed null. They still pin the server URL, the "/App" context path, the Nexel URL, allowed paths and the recorded script callbacks. The `params` map no longer needs a "persist-cookie" entry for any test. Nothing should assert on SessionCrypt, since it no longer exposes anything to check.